The report screen tells the transaction flow which report to open by posting bare numeric event codes (56, 57, 132). These magic numbers are hard to read and easily drift from what the event subscriber expects. The screen should refer to the shared, named event codes instead.

In ReportFragment, the click handler switches on the tapped item id. It sets category to 56 for ll_report_normal, 57 for ll_report_detail and 132 for ll_pending_trans, and leaves it at -1 otherwise. It then builds an EventTransaction carrying only that category, with both other arguments null. The literals carry no meaning on their own, and they have to agree with whatever subscriber handles EventTransaction. The same cleanup is going on across the other fragments, which now post named codes from the Constant class. So this screen should use EVENT_TRANSACTION_REPORT_NORMAL, EVENT_TRANSACTION_REPORT_DETAIL and EVENT_PENDING_TRANSACTIONS from it and import Constant.

I keep the values and the switch exactly as they are, including the -1 default. This is a pure renaming, so behaviour must not change. I still need to check that each constant really holds 56, 57 and 132, and that the subscriber's switch uses the same names. A test should post each report item click and assert that the event's category equals the expected constant and numeric value.